The home-screen web pages (digital library, human resources, the call-around button) open URLs whose server address is typed directly into each screen. The addresses disagree between screens, and switching environments means hunting through many files. Every one of these pages should use the app's single configured server address, so they all point at the same backend.

Right now the digital library delegate builds its "web_url" by concatenating a literal host and port with "/sss/index.html?userCode=…&flag=1&managecom=…". The user code and managecom are read from UserInfo at click time. The neighbouring adapters, fragments and delegates do the same, and they use different literal addresses. That means some pages point at a different server from others. The app already keeps a server base in ApiConstants, so I'll reuse ApiConstants.SERVER as the prefix. I won't add a second constant, because that would create another place to drift.

The path and query stay the same, including flag=1 here and flag=2 in the human resource delegate. The lookups stay at click time, so the login-time behaviour doesn't change. One edge case: SERVER probably needs to have no trailing slash, since I prepend "/sss/…". I should check how it is defined. I also need to add the import and fix the same pattern in the other screens, including the "/wdt/" call-around URL. A test should confirm that the built URL starts with ApiConstants.SERVER and that the query parameters are unchanged.